The image upload controller logs through an unclear, unreadable logger reference with single-letter method names, such as `a` and `d`. It is impossible to tell from the call site which severity a message gets. Every log call there, and in the neighbouring image helpers, should go through the project's regular Timber logger. Routine flow messages should log at debug level and failed operations at error level. This makes the upload queue readable and lets failures such as canceling or retrying an unknown image stand out in the logs. Upload behaviour must stay the same.

Right now every log statement in `ImageUploadController` calls into `f.a.a_2`, and the severity is encoded only by an opaque method letter. Reading the calls shows the pattern. `a` is used for the normal flow: upload requested, image added to queue, uploading next, state changed, and no more images in the queue. `d` is used only on failure paths: cancel of an image not in the controller, remove of an unknown local id, retry on a missing image or one in an invalid state, and null data received in the upload callback. I can't tell what that reference really is from the name, and neither can anyone reading the class. So I want the calls to name the logger and the level explicitly.

The obvious target is Timber, which the neighbouring image code is moving to at the same time. I map `a` to `Timber.d` and `d` to `Timber.e`. In the image utilities there is also a `c` call for the "Failed to create directory" case, and I map that to `Timber.w`. I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the edit confined to the logging lines and matches how the companion files are being converted. A project-specific logging wrapper would be another option, but it would only put a new layer of indirection back, which is the thing I'm removing. Timber's `d`, `e` and `w` take a format string plus varargs, so the existing messages carry over verbatim.

The format strings themselves don't change, and a few arguments need a quick check. `removeImage` passes an `int` local id to `%s`, which formats fine through boxing. `cancelRequest` logs the `LocalImage` object itself in the "Canceling upload(request)" message, so it relies on `toString`, and that stays the same. `updateState` passes two arguments, the path and the `TaskState`, and both still match their two placeholders. None of the control flow around the logs moves. `enqueueUpload` still returns null for a duplicate. `cancelUpload` still calls `cancelRequest`, `updateState` with `CANCELED`, and `finishUpload`. `retryUpload` still only re-enqueues images in the `FAILED` or `CANCELED` state.

Some things need a look beyond this class. Timber has to be on the module's classpath, and some tree has to be planted at app start, probably in the application class, or these messages go nowhere. That was presumably already true for whatever `f.a.a_2` delegated to, but I should confirm it rather than assume. The other image helpers, `ImageFileFactory` and `ImageUtils`, get the same substitution so the upload path logs consistently end to end. Any remaining references to `f.a.a_2` elsewhere in the project should be searched for, so the old reference doesn't linger in some files and not others.

There is one judgement call on levels. "Couldn't cancel upload(request)" in `cancelRequest` was logged with `a`, not `d`, so it becomes debug rather than error. That's reasonable, since `cancelUpload` already calls it for locally queued images that never had a network call. I preserve that distinction rather than promoting it.

For tests, I would plant a recording Timber tree in a unit test and drive the controller. Calling `cancelUpload`, `removeImage` or `retryUpload` with an unknown image should produce an ERROR-priority entry containing the path or id. Enqueueing the same image twice should yield a DEBUG entry about it already existing, plus a null return. A normal enqueue should log only at debug. Existing behavioural tests on queue and state transitions should pass unchanged, which confirms the change only touches logging.